AdRequestFactory no longer fits the classes around it. Its parent group class and the ad loader type have been reworked: fields and methods have new names, and some calls take different arguments. This class still uses the old names, so the project does not build. I want it brought back in line with the current group, session and loader API so it compiles again. Loading, showing, fallback to another loader, cache handling and reporting should all behave as before. The ad request path runs on every ad show, so any drift in behavior here is visible to users right away.

Right now AdRequestFactory reaches into members of AdLoaderGroup that are no longer there. It uses logPrefix, logTag2, logCategory, logBuilder, currentLoader, loading, multiSelect, interceptor, chainName, appVersion and eventName. It also calls AdLoader methods that the reworked loader type no longer offers: removeCache, recreate, the two-argument show, and reportShowFailed(getSession(), reason). It uses the snapshot's getPlacementId and the loader's getSourceId for the AdCache check. It calls verifyBid, logLoader, canReplace on AdLoaderCache2, and recordEvent on the session. The counter class elsewhere is being switched to read the ad type via loader.getGroupId() instead of getItem().getAdType(), so the loader API has plainly moved on and this file has to follow.

Most of the work is mapping each stale reference to its current counterpart. The log prefix becomes logTag, built from unitId and stats.getVersion(). The debug channel becomes debugTag, and the string builder becomes logBuffer. The head of the loader chain is firstLoader, and the loaded state flag is finished. The bid-blocked check and checkBidLimit move from the old interceptor field to getSession(). I prefer getSession() over keeping a cached interceptor field because showAd already uses getSession() for the isEnabled check. Holding two handles that could differ would be worse.

On the loader side, removeCache becomes destroy and recreate becomes duplicate. The replacement loader is shown with show(context), because the new show no longer takes the int argument. The failure report becomes notifyLoss(failReason), which drops the explicit session argument. The placement check passes getSourceName() and getGroupId() plus the same bid-level flag. The fallback check calls verifyCached, and the replaceability test calls isAdAvailable. The "loader consumed" bookkeeping goes through notifyLoaded(sessionKey, loader) and getSession().requestAd(sessionKey). That is an overload beside the no-arg notifyLoaded that fires the listener, so the post from onLoaderReady must still resolve to the no-arg one.

One mapping I am unsure of is the old multiSelect and logCategory pair. In the base class, the field that now stands in both as the third Logger2.log argument and as the guard before selectLoader is paused. Sharing one flag between the logger and the branch guard is unclear. It probably needs a look to make sure the single-select branch is still reached when it should be. I would rather flag that than guess a different field name that may not exist.

Edge cases stay where they were. The null first loader in obtainLoader still falls through to pollLoader. A null loader from pickLoader still yields error 509 unless the session is enabled with a listener present. Entering showAd while finished is false still dispatches -500. The fresh-cache branches still destroy a cached loader, report with code 1, reset finished, and raise -500 to the listener. None of the error codes or control flow change.

A test should first pin down that the class compiles against the current base. Beyond that, it should check four things. showAd with finished false dispatches -500. A ready-but-unavailable loader with no substitute calls notifyLoss and dispatches the built error. A substitute is inserted and shown instead when one exists. When checkBidLimit on the session returns false, the duplicated loader is owned by this factory and shown with the activity only. A separate case should cover loader.isLoaded() toggling finished true or false and posting the matching notify callback.